The shared callback dispatcher is out of step with the classes it calls into. It still reports a store purchase through the old general "pay result" entry point on the billing view model, even though this branch only runs after a successful purchase. It still reads the painting task list fragment's progress state under its old field name. It also copies the paged list into a snapshot before asking the task view model for the banner's daily task. Those classes are being reshaped, and the dispatcher must follow so that it builds and behaves as before.

Three branches of the dispatcher reach into other classes. The billing branch reads fromStart from the activity, takes orderId from the payload, and calls BillingViewModel.reportPayResult. The task-list branch sets the ProgressState status to 5 when the value is 0 and to 6 otherwise, but only while the state is enabled and the value is not -1, and it reaches that state through the fragment's intentLauncher lazy. The banner branch passes ((PagedList) pagedListResource.data).snapshot() to PaintingTaskViewModel.findFirstPendingBrief. Those members are being renamed or given new signatures, so the old references have to go.

I will call reportPaySuccess with the same three arguments, since this path only reports a success. I will read the state through taskIntentHandler and keep its condition and status values exactly as they are. I will hand the PagedList itself to findFirstPendingBrief. I could keep a snapshot() call at this call site, but if the method now takes the list, doing the copy inside the view model keeps the call site short. I still need to check that the view model applies the same "first pending brief" rule to the list that the snapshot used to give it, including when the list is empty or still loading. The Halloween store activity is gaining its own fromStart field, so that store probably reports through a branch like this one too; I will look at that branch.

A test should pin down three things. The success report gets the right order id and fromStart flag. The status becomes 5 or 6 only when the state is enabled and the value is not -1, and the task opens in every case. The banner gets the same daily task as before for a given list.